The shortcut factory still obtains the application context through the old context-extension helper, while the rest of the app now gets it from the core manager. Shortcut creation should use that same single source of application context, so the app does not depend on the outdated helper. The shortcuts themselves must stay the same: same intent, extra, flags, action, label-based id and icon.

Right now createShortcut calls ContextExtensionsKt.getAppContext() three times. It uses it to build the Intent pointing at targetClass, to construct the ShortcutInfo.Builder keyed by the label, and to load the icon resource through Icon.createWithResource. Other places such as the QR file store, Preference and the watermark screen use AdManager.getAppContext(), so this class is one of the remaining callers of the old extension. I am keeping it a straight swap of the import and the three call sites. I am not passing a Context into createShortcut. That would change its public signature and every caller for no real gain, and the other classes read the static accessor the same way.

Behaviour should not change. The extra key "key_operation_position", FLAG_ACTIVITY_CLEAR_TASK, ACTION_VIEW, and the label doubling as the shortcut id all stay as they are. The method remains annotated with @TargetApi for N_MR1. One thing to check is that AdManager's context is set before any shortcut is built, which probably happens at application start. Whether the old extension is still used anywhere else also still needs a look. A test should create a shortcut and assert its id, labels, intent component and extra value.